Self-verification of a stored login session accepts an access token that the service issued for a different client, as long as the signature and issuer check out. It should only accept tokens issued for this app's own client id and report failure otherwise.

Right now JWTUtilsSDK parses the token body as a JSONObject and reads both "iss" and "aud" from it, then passes them to setExpectedIssuer and setExpectedAudience. Taking the audience from the token itself makes that check meaningless: every token matches its own "aud". So a token signed for "another-client" verifies and becomes this app's session. The expected audience should come from our own configuration. preference.client_id already holds it, so I use that rather than adding a new setting. I leave the issuer alone for now, though it is read the same way and probably deserves a look.

Edge case: if client_id is empty or unset, the audience check will fail. That seems acceptable but is worth confirming. The login service test should pin this down. It should issue tokens for "another-client", hand them to AuthActivity, and assert that selfVerify calls onVerifyFailed, while the existing own-client case still succeeds.